On the trade screen, if I pick one pair in the drawer and then another within about six seconds, the first pick's book socket still opens later, behind the screen for the second pair. Only the last pick should get a socket, so the shown book matches the title.

When `connect` finds a live `webSocket`, it calls `disconnect()` and schedules `connectNow(url)` six seconds later on a fresh `new Handler()`. Nothing keeps a reference to that handler, so a later `connect` cannot cancel the pending open. Its only cleanup is `reconnectHandler.removeMessages(3000)`, which drops messages whose `what` is 3000. It probably does not match posted runnables at all. So two quick picks leave two delayed opens, and both fire. The fresh handler also ties this path to whichever looper thread the caller is on.

I'll schedule the delayed open on `reconnectHandler` and clear that handler with `removeCallbacksAndMessages(null)` at the start of `connect`. Then a new call cancels both a pending retry and a pending delayed open, and the last pick wins. The catch is that a null token clears everything on `reconnectHandler`, so I still need to check nothing unrelated is posted there.

The test should pick two pairs within the six seconds and idle the main looper six seconds. It should then see the second pair's book arrive, and confirm that an order placed on the first pair never shows in the asks.